NotificationHandler still calls its helpers through the old named-method style and reads alerts through an unclearly named accessor. The rest of the app now uses invokable use cases and reaches the handler directly. It needs to work with those dependencies, with pushing, showing and clearing alert notifications behaving exactly as before, so the notification path builds and stays understandable.

Right now the init block sends every pushAlertUpdates emission to updateNotificationsUseCase.updateNotifications. removeEmailAlerts reads pushAlertStore.pushAlerts and takes its current list through an unclear d() call. After the loop it calls removeNotificationsUseCase.removeNotifications. The dependencies have moved on: use cases are called with invoke, and the store exposes its subject as alerts with a value property. Callers elsewhere already treat the handler as the notification repository, invoking updateNotificationsUseCase(user) and removeEmailAlerts. So I split each update into two steps: build the notifications with buildNotificationUseCase.buildNotifications, then pass the result to showNotificationUseCase. I also switch removal to the invokable form.

The loop logic stays the same. A null value skips that id through return@forEach. The list is emitted once for each id whose alert was removed. The removal use case still gets the full emailIds list, including ids that matched no alert. Tests should pin down three things: an update emission builds and then shows notifications, removal emits only for matched ids, and the removal use case is called once with every id.